Parameter names in the ad platform init adapters are inconsistent and misleading. Chartboost's init takes `int_adPlatform` and `idList`, while other adapters use `i` and `str`. Comments still point at `loadAd2` and `init2`, which are being renamed to `loadAd` and `init`. I want the names and comments to say what the values actually are, so the init path is readable and consistent across platforms.

In ChartboostInitAdapter, `init(activity, int_adPlatform, idList)` passes both values to `super.init`, builds a log string from them, and splits `idList` on '#'. It needs at least two parts, the app id and the app signature, before calling `Chartboost.startWithAppId`. So the string is really the platform's app credential, not a list of ids. I'm renaming the parameters to `adPlatform` and `appId` to match the other init adapters that are getting the same names: UnityAds, Applovin, Tapjoy, Vungle and AdMob rewarded. Renaming only the parameters is enough here. The behaviour doesn't change: the split, the length check and the startup call stay the same. The log text keeps its "int_adPlatform:" and ",idList:" labels so log output is unchanged.

The comments also mention `loadAd2` for caching and `init2` for reading the `initialized` flag. The ad adapters are moving to `loadAd` and `init` (VungleAdapter and VungleVideoAdapter already show this), so those references need updating. The Chartboost per-placement adapters probably need the same method renames and should be checked. No new tests are needed. Compiling is the main check, and the Chartboost init should still start the SDK when given an "app#sig" string.